The object-pool helper is built on pool types with unclear names (c_2 and e) whose methods are just b() and a(). Nobody can tell from a call site what a pool call does, and pools made here do not plug into code that expects the standard AndroidX pool interface. Pools.create and FactoryPool should use the AndroidX core Pool contract, with acquire() and release(item) as the methods callers use. The backing pool should be synchronized. Behaviour should otherwise stay as it is: the factory fills an empty pool, released objects are flagged as pooled and reset, and the backing pool's release result is passed through.

Today Pools.create builds a backing pool of type e with the given size, pairs it with NO_OP_RESETTER, and wraps it in a FactoryPool. FactoryPool implements c_2. Its b() takes an item from the backing pool and, on null, calls factory.create() and logs at verbose level. Its a(item) sets the inPool flag on the item's StateTracker.PoolableState when the item is a Poolable, runs the resetter, and returns the backing pool's a(item). Nothing about this logic is wrong. The trouble is the contract it sits on: the names do not say what they mean. The methods line up one to one with androidx.core.util.Pools.Pool, where b() is acquire() and a() is release(). So I change the types and method names rather than putting an adapter around the old interface, which would leave those names in place.

For the backing store I use SynchronizedPool, so acquire and release on a shared pool lock each other out. I keep its raw local type for now, so the compiler still warns about unchecked use. The inPool flag is volatile, so a write made during release is visible to other threads. The cast to StateTracker.PoolableState needs that class in this package, a PoolableState nested in StateTracker with the inPool field, so it has to be provided as well. Any callers that call b() or a() on these pools probably need to move to acquire() and release() too.

Tests should check that acquire on an empty pool returns a fresh object from the factory, and that a released object comes back from the next acquire. Release should set inPool to true before handing the item back. When the pool is full, release should return the backing pool's false unchanged, and the no-op resetter should leave the object's fields as they were.